The UI test helpers still reach into ButterKnife's private click-debouncing state by reflection every time a test opens an activity. Clicks probably no longer go through ButterKnife, so this workaround is dead weight that ties the tests to a library's internals. The tests should open activities without it.

Right now `open` in `UserSteps` calls `rearmClicks` before building the activity with Robolectric. That method reflectively sets the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true. This works around a real problem: ButterKnife re-enables clicks only through a message posted on the main looper, Robolectric drops that message when a test ends right after a click, and so the next test's clicks would be ignored. The workaround only makes sense while clicks go through that listener. I expect the views no longer bind clicks with ButterKnife, so the reset does nothing and only keeps a compile-time and reflective dependency alive.

I plan to delete `rearmClicks`, its call in `open`, and the now-unused imports for the listener and `java.lang.reflect.Field`. `open` then just builds and sets up the activity. Before relying on this, I still need to check that nothing in the app still uses ButterKnife's debounced clicks. If something does, the cross-test lost-click problem comes back. The check that matters is a test class that clicks as its last step, followed by another test whose click still has to register.